On the staff sleep screen, a pupil whose state tonight is already "Uyumadı" (did not sleep) cannot be changed. Tapping the row behaves as if the pupil were locked "on leave", as in regular attendance, so the nurse cannot correct the entry. Sleep records have no comments or leave. Every recorded state, including "did not sleep", should keep cycling on tap, and parents should see the corrected state.

The sleep list reuses the attendance class-list machinery, which probably treats status 3 as a locked "on leave" state tied to a detail or comment button. In sleep records, 3 means "Uyumadı", so a pupil who already has that state tonight is probably frozen. The existing test never catches this because both pupils start as "Girilmedi". I could remap the sleep codes so nothing uses 3, but that would mean changing stored data and the parent report. The simpler option is to switch off the detail behaviour for this screen: setting isDetailButtonHidden in SleepAbsentStudentsActivity. I still need to check that this flag is what actually unlocks state 3 in the base class, and that the regular attendance screens keep their leave lock.

The test should seed tonight's row with a direct INSERT into uyku giving pupil 1002 state 3, then assert that the list opens showing Can Yıldız as "Uyumadı" and Elif Aydın as "Girilmedi". One tap on Can should move him to "Bugün Yok", and two taps on Elif should bring her to "Az Uyudu". Confirming should still show the success toast, and the parent sleep report for 1001 should be headed by the state staff saved.